Several classes, including the Teen Patti rule dialog, refer to resource IDs through names like R$string and R$layout, with separate imports for common strings and app layouts. That is not how generated resource classes are normally referenced from Java source, so these files do not build cleanly. They should use the ordinary R form, so the dialog's title and rule list keep working and the module compiles.

Right now the dialog's init sets the title from R$string.ROOKA_APP_KEY_757 imported from com.chat.common. PokerRuleAdapter passes R$layout.item_poker_rule to BaseVbAdapter, and that import comes from com.chat.rooka. Why the dollar-form names are used is unclear, but source code should refer to the generated nested classes as R.string and R.layout through a single R import. I'm switching to one com.chat.common.R import and dropping the com.chat.rooka layout import. I'm not keeping two R imports because they would clash on the simple name R, and every other touched file (FbBackActivity, FerrisWheelRankActivity, FeedbackActivity, RechargeBagDialog) follows this same pattern.

The one edge case I need to check is the layouts. item_poker_rule now resolves through com.chat.common.R.layout, so I have to confirm that class really exposes that ID, probably through merged resources, or the build breaks. The binding classes stay under com.chat.rooka.databinding. Nothing else in the dialog changes: the close listener, the corner background and the adapter's dir all stay the same. The real test is a successful compile, plus opening the dialog to confirm the title text and the inflated rule items.